The search results screen in SearchResult is cluttered with explicit casts on every findViewById call. Examples are the swipe-refresh layout, the root LinearLayout, the RecyclerView and the back button. Showing or hiding the "no record found" label also declares a throwaway TextView in two places. These casts are redundant with the generic findViewById in current AndroidX. They add noise and an unused-looking import, and they make the activity harder to read. I want the view lookups in this screen simplified with no change to behaviour.

Right now onCreate casts each lookup explicitly. It casts to SwipeRefreshLayoutBottom, LinearLayout, RecyclerView and ImageView, even though findViewById in an AppCompatActivity is generic and infers the type from the assignment target. The fields swipeRefreshLayout, root and recyclerView already have declared types, and backBtn is a typed local. So every one of those casts can go and the compiler still checks the type. In the response handling, both branches of the jsonArray.length() == 0 check declare a local TextView named textView, cast to it, and then only call setVisibility. That call is defined on View, so the local and its cast add nothing.

I'll drop the casts and call setVisibility directly on the findViewById result for no_record_found_tv. The generic return then needs no type argument, because setVisibility lives on View. With that, the android.widget.TextView import has no remaining use here, and I'll remove it. I'll keep the changes to the view lookups and leave the fields' declared types alone. Those types still drive inference and are probably used elsewhere in the class.

Nothing else should need to change, since the same view IDs are looked up and the same visibility values are applied. The one thing to confirm is that no other code in the file still refers to TextView before I remove the import. A check of the screen should show two things. The no-records label becomes VISIBLE on an empty first page and GONE otherwise. The back button still finishes the activity.